The WebFragment test builds its own host by starting the full home screen, clearing whatever that screen launched, and hand-assembling the fragment's arguments before committing it. This ties the test to the home screen's startup behaviour, and it does not match how the fragment is meant to be used.

We want the test to exercise WebFragment the way the README describes it: inside its example screen, which takes the page from that screen's intent extras. The test should check that the example screen actually loads the URL given in its extras, and that the page's JS alert and yc links still behave as before.

Right now the test starts NBAHomeActivity with setup(), calls clearNextStartedActivities on its shadow, and builds a Bundle with the "YinzMenuActivity url param" and "YinzMenuActivity title param" keys. It creates a WebFragment, adds it to android.R.id.content with commitNow, and then finds R.id.web_activity_web through fragment.getView(). The home screen is not what is under test. It only provides a FragmentActivity, and it brings its own startup side effects that the test has to clear away. The sibling tests are moving the same way. CountdownClock and NewsWebInterface now run inside their example activities, and the news bridge check is leaving GameTimeTest.

WebFragmentExample, a FragmentActivity, passes its intent extras straight to the fragment as arguments. When no URL key is present it falls back to a FAQ page. I want the test to start it through Robolectric.buildActivity with an Intent that carries only the URL extra. I'll use WebScreensTest.PAGE with "?a=1" appended, so that the loaded URL provably comes from the extras rather than from the default. If I passed plain PAGE, a broken extras path could still pass if the default ever happened to match.

I'll leave out the title extra on purpose. That shows the example uses the caller's URL whenever the URL key is present, and only falls back when it is missing. Because the fragment is added with commitNow during onCreate, its WebView can be found directly on the activity, so host.findViewById replaces the fragment.getView() lookup. The imports change with this: Intent and RuntimeEnvironment come in; Bundle, FragmentActivity and NBAHomeActivity go out. The assertions on the JS_ALERT callback and on yc link resolution stay as they are. The test name should say that the page comes from the extras.